In the multi-channel setting screen, the notice explaining that surround cannot be used builds its list of group names by casting each entry from the speaker's groups to a UI title type. The groups' type should offer the name directly, so the message can be built without a cast that breaks if the element type changes.

When the selected speaker belongs to groups, MultiChannelSettingActivity builds a notice that starts with the multihop_surround_cannot_use string and a newline. It then appends one line per entry in selectedSpeaker.getSpeakerGroups(), casting each entry to Titled to call getValue(). That cast is the only reason the Titled import is there. It compiles against whatever getSpeakerGroups() returns, but it fails at runtime if an element is not a Titled. It also ties this screen to a UI parser dataholder type.

Other files in the same change probably give the speaker-group element type its own getValue(), or make getSpeakerGroups() return a typed list. So I can call getValue() directly and drop the cast and the import. I still need to confirm that getSpeakerGroups() has a generic element type that exposes getValue(), and that no other caller still casts. The message format stays the same. A test should check that the dialog text lists each group name on its own line after the header.